The bottom slide view misbehaves in a few edge cases. If `show()` or `expand()` is called while the view is already laid out but its heights are still zero, the call recurses until the stack overflows instead of waiting. `show()` works out its travel as if the sheet always starts fully hidden, so calling it from a partly visible position lands at the wrong height. A hidden sheet still responds to touches. When there is nothing to move, a hidden sheet is reported as shown. Each case should behave correctly: wait for layout, reach the requested height, ignore touches while hidden, and report the real state.

Today `show(duration)` and `expand()` begin with the same guard. When `expandedHeight <= 0`, they check `isLaidOut && !isLayoutRequested`. If that holds, they call themselves again straight away. Nothing in that branch changes `expandedHeight`, so a view that is laid out with zero size, or whose `onSizeChanged` has not yet set the heights, recurses without end. The comment above the guard already states the intended contract: wait for the next layout with a listener that removes itself. I am dropping the immediate-retry branch so both methods always register the one-shot `OnLayoutChangeListener`. I considered keeping the branch and adding a depth counter, but the retry can never succeed without a new layout, so the listener is the only useful path. The cost is that the call waits until some later layout actually happens. That matches the comment.

The second problem is the settle distance in `show`. The comment describes `startScroll` as adding dy to the current translation, with the hidden translation equal to the full height. Yet the code passes `getYDx(maxSlides)` without looking at where the child currently is. That is only right when the child sits exactly at the hidden translation. If `show` is called while the sheet is partly open or mid-animation, it overshoots or undershoots. I will correct the target by the child's offset from the hidden position, adding `getChildAt(0).translationY.toInt() - expandedHeight` to `maxSlides`. From the fully hidden position that term is zero, so the documented 1000 to 400 example is unchanged. I still need to confirm how `getYDx` maps its argument to a signed delta, to be sure the correction has the right sign for every `startHeight` branch. `expand()` already reads `currentTranslation` and is not touched here.

`tryStartSettle` sets `STATE_SHOW` whenever dy is zero. With the new correction, dy can be zero for reasons other than "already shown", for example when the computed travel cancels out while the child is still at the hidden translation. So the zero-distance path should report `STATE_HIDE` when `isHidden()` is true, and `STATE_SHOW` otherwise. The listener is notified either way, as before. I need to check that `isHidden()` reads the child's translation and not the `state` field, or this would just echo a stale value.

For touches, `onTouchEvent` already skips its scroll handling when `state == STATE_HIDE`. But it then falls through to whatever follows the block, which probably still consumes the event. An invisible sheet should let touches pass to the content underneath. I will return false early when hidden, after the existing `isEnabled` check. `requestDisallowInterceptTouchEvent(true)` still runs first. I am leaving that ordering alone, though it may deserve a second look. The `state != STATE_HIDE` check inside the scrollable branch becomes redundant but harmless.

Tests should cover several cases. Calling `show` and `expand` on a laid-out view with zero height must not recurse, and must complete after the next layout. `show` from the hidden position must still end at the documented translation, and `show` from a partly open position must reach the same final height. A zero-distance settle on a hidden sheet must leave the state as hidden and notify the listener. A touch on a hidden sheet must return false.